When a custom field has several versions with no end date, each earlier open-ended version is treated as if it ran forever. That overlaps the later versions and gives wrong periods. An open-ended version should end where the next one starts, so that rating charges each period once and correctly.

The method collects start dates and end dates from the CustomFieldValue versions. A version with no end date only sets hasOpenEndedVersion, so its end never gets into endDates. If two or more versions have no end, the earlier ones have no boundary at all. When the periods are built from the sorted dates, an earlier open version probably runs past the later one's start. The fix is to gather the start dates of open-ended versions, sort them, and give every one except the last an end equal to the next start in the sorted startDates. The last open version stays open, so hasOpenEndedVersion still means the same thing.

I look up the next start with indexOf. Two versions with the same start could confuse that, so duplicate starts need a look. The list must also be empty-safe, so the sublist size is held at zero or more. A test should drop the "to" from a version and check that rating splits at the next start and produces no trailing charge.